Tapping a bus section's stop list on the route search result detail screen carries the wrong identifying values. The bus stop list screen needs the section's operation ID and line name, so that the stop list it shows matches the tapped bus.

Right now the `onClickBusStopList` override in `DetailPageFragment` takes a `routeId` and a `boardingTime` string and passes them on, in that order, with the stops, `railRoadData`, dates and the screen label "ルート検索結果詳細画面". Upstream, the adapter's listener interface names those two strings `departureTimetableUrl` and `arrivalTimetableUrl`. So the three layers don't agree on what the strings mean. That means the stop list probably gets values it can't use to identify the operation. The adapter interface and its inner callback are being changed to carry `operationId` and `lineName`. The fragment must match, renaming its parameters and passing them through in the same positions.

I'm keeping the signature shape (two strings, two dates, a boolean) and just changing what the strings mean. The alternative would be to look the values up in the fragment from `railRoadData`. The adapter already has the section, so passing them through is simpler. The method the fragment forwards to probably needs its own parameters renamed, and that still needs a look. The same goes for where the section view sources `operationId` and `lineName`. A test should check that a tapped bus section gives the stop list screen its operation ID and line name, not swapped and not null.